The data binding classes match variable and property ids against bare integers such as 64, 66, 0, 32, 47 and 8, instead of the project's generated BR ids. Those numbers are only right for today's set of bindable names. When someone adds or renames a bindable property, the generated ids can shift. setVariable would then reject or misroute variables, and property-change notifications would hit the wrong dirty bits, with no compile error. The bindings should follow the generated ids by name, so they stay correct when the bindable set changes and a reader can see which property each branch handles.

Today ActivityMainBinding compares against fixed numbers throughout. setVariable switches on 64 for the toolbar model and 66 for the user info. The two setters call notifyPropertyChanged with those same numbers. onChangeUserInfo treats 0 as a whole-object change, 32 and 47 as the first and last name (dirty bits 16 and 32), and anything other than 8 as unhandled. The three other onChange methods return false unless the id is 0. Every one of these numbers stands for a BR constant: toolbarModel, userInfo, _all, fName, lName and cardNumber. Nothing ties the literal to the name, so a regenerated BR with a different ordering breaks the bindings silently. The toolbar, secondary toolbar, fragment container, row and dialog bindings have the same problem with their own literals.

The fix I want is to reference the BR fields directly and import com.ctc.BR. I do not want to add a local table of named constants, because that would copy the same drift risk into a second place. Keeping the switch in setVariable depends on BR's fields being compile-time constants. That is probably true here because BR lives in the com.ctc application package, but it needs a check. If they are not final, the case labels will not compile and the switch has to become an if chain. The dirty-flag values and the branch order in onChangeUserInfo stay as they are. Only the ids being compared change, so cardNumber still falls through to its own flag and any other id still returns false.

This has to be done consistently across every binding class that shares these ids. If one class keeps a literal 64 while the others use BR.toolbarModel, it defeats the point. The shared toolbar model ids matter most. Most files can import BR, but a fully qualified com.ctc.BR works just as well where adding an import is awkward. Several comments quote the numeric ids, including the note about 66 in the user info setter. Those comments need a look so they don't point at numbers the code no longer uses.

A test should check that setVariable returns true for BR.toolbarModel and BR.userInfo and false for an id that is neither. It should also check that notifying BR.fName, BR.lName or BR.cardNumber on a bound UserInfo schedules a rebind, while some other id does not. The toolbar includes should still react only to BR._all.